The profile analysis manager does not follow the current IDE correctly. When the IDE adapter manager reports that the current IDE has changed, the manager subscribes to the new IDE but then runs the detach path for the old IDE. It also never records which IDE it is attached to. As a result, listeners can be left behind on IDEs that are no longer current, and unregistering an IDE may not detach the manager from it. The manager should listen to exactly one IDE at a time, the current one.

In onIDEAdapterManagerEvent, case 2 looks up IDEAdapterManager.getCurrentIDE(). It calls debugServerStarted() if that IDE is already connected, and it adds this as an event listener. It then deliberately falls through into case 1, which removes the listener from m_ide when m_ide is non-null. Case 2 never assigns m_ide, so the field does not track the IDE the manager actually subscribed to. The detach in case 1 therefore acts on a stale or null reference, and the newly subscribed IDE can never be detached later.

The direct fix is to stop the fall-through and give case 2 its own ordering. It should first detach from the previous m_ide if there is one, then store the current IDE in m_ide, then attach to it, and then break. I could instead keep the fall-through and reorder things so that case 1 runs first, but a switch cannot run a later case before an earlier one. Swapping the case labels would also obscure intent, so explicit code in case 2 is clearer. The comment describing the fall-through also needs rewriting. Case 1 stays as the plain detach path. If the current IDE is null, m_ide becomes null and nothing is attached.

The test should use a proxy IDE that records addEventListener and removeEventListener calls. It must answer isConnected with false and give identity-based equals. After registerIDE, the manager should be among the listeners, and after unregisterIDE the list should be empty. Because ProfileAnalysisManager.get() is probably a shared singleton, leftover state from other tests may matter.